Parsing a BLE scan result crashes with a NullPointerException or IndexOutOfBoundsException when the advertisement carries no service UUIDs. Such records should parse without crashing, with the service UUID and facility id left unset. Also, when a record omits its TX power level but reader parameters already exist, the advertisement should keep a usable TX power instead of the "unknown" sentinel.

Two places read the first service UUID unguarded with `getServiceUuids().get(0)`. In the reader-parameters constructor, `mFacilityId` is computed from `scanRecord.getServiceUuids().get(0)` before the code reaches `uuidList` and its first element. The lines between probably check that list for null or empty, so the early read bypasses that check. I'll compute the facility id from the `uuid` already taken from `uuidList.get(0)`, keeping the same low 24-bit mask. That puts it after the guard and reuses the value instead of fetching it twice. In the outer parsing method, `mServiceUuid` is also set unguarded. I'll wrap it in a null and empty check and leave the field at its default when there are no UUIDs. Nearby code already treats absent manufacturer data the same way. Code that reads `mServiceUuid` still needs a look for how it handles null.

Separately, `mTxPower` comes straight from `getTxPowerLevel()`, which yields `Integer.MIN_VALUE` when the record has no TX power. If parameters are rebuilt, they receive that value. In the else branch, where parameters already exist, I'll fall back to their `getTxPower()`, cast to int. Tests should cover a record with null or empty service UUIDs that does not throw. They should also check that the facility id matches the UUID's low 24 bits, and that a missing TX power is taken from existing parameters.